Several screens bind their style and font provider to data-binding layouts using hardcoded variable ids 4 and 1. Those ids are generated and can shift when binding variables are added or renamed. If they shift, the screens quietly bind the wrong variable or none at all. The binding calls should stay correct no matter how the ids are assigned.

In this activity, applyStyle calls binding.setVariable(4, style), then executePendingBindings, then sets up the toolbar title and cancel button. The literal 4 is presumably the id that data binding assigns to the style variable. Other screens make the same assumption, and some even say so in comments ("4 is the style, 1 the font provider"). These ids come from the generated BR class. If a new binding variable is added or a name sorts differently, the numbers can move. setVariable would then likely return false or set the wrong variable, and nothing would fail at compile time.

The fix is to reference BR.style here (importing com.cynenix.rider.BR) and BR.fontProvider in the screens that bind it. The typed setter, which NewFeatureOnboardingActivity already uses as binding.style, would also work. I'll stay with setVariable because it changes the least at each call site. Comments that cite the numeric ids are now stale and still need a look. A test should check that the styled views on this screen actually receive the style once applyStyle runs.